The profile screen code carries a lot of small clutter: single-use local variables that are assigned and immediately returned or passed on, a redundant cast in the upload progress callbacks, and a cancelled-result check that compares against the bare number 0 with a comment explaining what 0 means. This makes the fragment harder to read and review. The same kind of clutter shows up across the app's other screens and adapters. I want the fragment tidied so each line says directly what it does, with platform constants instead of magic numbers. Behaviour must stay exactly the same.

The fragment keeps repeating one pattern. It builds a Retrofit Call into a local, then passes that local straight into an anonymous ServerRequest. This happens in deletePicApi, updateProfileImageUrL, getUserDetail, deleteVideoApi, updateVideo, the post feed loader and the audio answer delete. onCreateView stores binding.getRoot() in root only to return it. The configuration check creates a ConfigManager local and calls loadConfigData on it once. None of these locals is read a second time, so each one is a name the reader has to track for no reason. I will pass the expression directly where it is used.

Some spots are worth a closer look. In both onProgressChanged callbacks, bytesCurrent is already a long, so the (long) cast in front of it does nothing. Removing it gives exactly the same expression, still long division of bytesCurrent by bytesTotal. I am not changing that arithmetic here. Whether it yields a useful percentage is a separate question for later. onActivityResult compares resultCode to 0 and needs a comment to say that 0 is RESULT_CANCELED. Using Activity.RESULT_CANCELED says that in the code itself, so the comment can shrink to its intent. The fragment needs android.app.Activity imported for this, and I still need to check whether that import is already there. The Call import stays, because every onCompletion override still takes a Call parameter.

In the S3 upload state handler, the video branch stores the last six characters of key in a final mkey and then compares it with ".thumb". I will compare the substring inline and merge the two comments into one. The merged comment keeps the note that the key always starts with "zaya-user-media/", which is why substring(key.length() - 6, key.length()) cannot go out of range. That guarantee is unchanged, and the branch that drops the suffix before calling the server stays as it is.

I considered adding helper methods, for example one that builds the "Bearer " auth header or one that wraps ServerRequest creation. That would be a larger restructuring with its own review cost, and the request is readability with no behaviour change. Inlining keeps every call site recognisable and the change easy to review. The other screens get the same treatment: GroupChatActivity, UserPostActivity, CreatePostActivity, PageActivity, PostFeedAdapter and SearchFilterLayout. HangoutFragmentV2 gets both the RESULT_CANCELED/RESULT_OK constants and the message-type enum values in place of its bare 1, 3 and 4.

There is one subtle point about ordering. Previously the API call was evaluated before getActivity() was read for the constructor. Inlined, Java evaluates the arguments left to right, so getActivity() is read first and the API method is called second. Neither has side effects that depend on the other, so the result is the same. In the audio delete, user.getQuestions().get(position) is still evaluated synchronously at request time. The existing note that the list must not change before the response arrives still applies as written.

Since this is meant to preserve behaviour, tests should pin down the observable effects rather than the structure. A RESULT_CANCELED result must return early and refresh nothing. A key ending in ".thumb" must reach the featured-video update with the suffix stripped, and other keys must take the other path. Each request must still be built with the same auth header and arguments, and with the same progress-dialog flag, true or false, that it used before. A compile check catches a missing Activity import.